The notification storage session class refers to greenDAO's session, config, identity-scope and database types through short names like `c_2`, `a_2` and `d_2`, with one-letter methods such as `a()` and `c()`. Nobody can tell what these calls do, and the class can't be built against the regular greenDAO library. It should use greenDAO's real public types and methods, with exactly the same behaviour. That way the notification cache can be read, maintained and built normally.

Today `DaoSession` extends `c_2` and takes a database of type `org.greenrobot.a.d.a_2`, a scope type `d_2`, and a map from DAO classes to `a_2` configs. It looks up the entry for `NotificationMessageDao`, calls `a()` on it and then `a(type)` on the result. `clear()` calls `c()`. From how greenDAO sessions work, these probably mean: clone the shared `DaoConfig`, initialise its identity scope for this session, and clear that scope.

I will switch to `AbstractDaoSession`, `Database`, `IdentityScopeType`, `AbstractDao` and `DaoConfig`, calling `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. The clone matters. Initialising the scope on the shared config from `daoConfigMap` would let every session share one identity cache, so each session must keep its own copy. The existing note about a missing map entry causing a `NullPointerException` still holds, so I keep it.

This class can't change alone. `DaoMaster.newSession` must pass `IdentityScopeType` and the same `Database` and `DaoConfig` types. `NotificationMessageDao`'s constructor must accept `DaoConfig`, and its `Property` columns must use the library type. The project's greenDAO dependency also probably needs a look.

A test should open a session and check that it does the following:
- It creates, inserts and loads a `NotificationMessage`.
- Two sessions hold separate identity caches.
- `clear()` drops cached entities, so a later load returns a fresh instance.